AnalysisState still routes its null-parameter checks and its field comparisons in equals through the helper class h_2 from the V2 package. Its method names, e and a, say nothing about what they do, and in e the parameter name comes before the value. Readers have to look up the helper to know that one is a not-null check and the other a null-tolerant equality. The same helper is used in other classes too. The class should use the standard, self-describing Kotlin runtime checks with the same behaviour, so the code reads plainly and no longer depends on that helper.

Right now AnalysisState imports V2.h_2. The constructor calls h_2.e("pitchClassCounts", ...) and h_2.e("timeline", ...). The static copy helper repeats those two calls on nextCounts and nextTimeline just before it builds the new instance. In equals, h_2.a compares keyAnalysis, currentNote, timeline and error, while pitchClassCounts is compared with Arrays.equals to stay consistent with hashCode. From how they are used, e is probably a not-null assertion that reports the given parameter name, and a is probably a null-safe equality check. The names make neither clear.

I'll replace them with kotlin.jvm.internal.Intrinsics, since the class already depends on the Kotlin runtime through CollectionsKt. checkNotNullParameter goes where e was and areEqual goes where a was. The argument order flips: the value comes first and the name second. I have to swap each pair carefully. The message names stay "pitchClassCounts" and "timeline", including in the copy path where the local variables are called nextCounts and nextTimeline, so any error text keeps its current wording. I could write a small local helper or use Objects.equals instead. Using the Intrinsics calls keeps this file consistent with the other files that are moving to them, such as TimerScreenContent and AdsInitListener. I'm not touching the Arrays.equals comparison or the ternary structure of equals.

The remaining h_2 users elsewhere probably need the same swap before the helper can be dropped. That still needs a look across the project. Tests should pin down three things. A null pitchClassCounts or timeline passed to the constructor or to copy throws, and the message names the parameter. equals treats two states as equal when both keyAnalysis values are null, or both currentNote or error values are null, and as unequal when only one side is null. Equal count arrays held in distinct array instances still compare equal.